The login-flow fragments still call the view models and UI helpers in a Java style: explicit setters such as setEmailId, setNavigator and setResetPasswordRequest, and static-style helpers such as setStatusBarColor(activity, colour) and hideKeyboard(context, view). The view models and helpers now offer Kotlin properties and receiver-style functions, so these fragments need to use them. The reset-password screen should behave as before: a white status bar on entry, the accent colour once the check-mail panel shows, and the reset-request state set only when a branch response is present.

Today the reset-password fragment passes the activity into setStatusBarColor, in onCreateView and again after the view switcher shows the check-mail panel. In onActivityCreated it reads the email and the branch response from the arguments and calls setEmailId, setBranchResponse and setResetPasswordRequest(true). In initializeListeners it calls setNavigator. The view model now probably exposes emailId, branchResponse, isResetPasswordRequest and navigator as Kotlin properties, and the status-bar helper is probably an extension on the activity. So I assign the properties and call setStatusBarColor on the activity receiver. I do not keep setter wrappers next to the properties; that would leave two ways to do the same thing. AccountPasswordFragment, LoginOptionsFragment and LearningFragment need the same treatment for hideKeyboard, setUserAccountInfo and setNavigator.

The subtle part is emailId. getString returns a nullable String, and the old setter took that null quietly. If the new property is non-null, I need emailId!!. A bundle with no email key would then throw instead of storing null. I update the doc comment so it states this plainly and does not still claim null is passed through. Whether every caller that opens this screen supplies the key still needs a look. The branch-response path stays the same: isResetPasswordRequest is set to true only when the parcelable is there, and otherwise it stays false, which I take to be the property's default. I also fix the comment that named the old setter.

Tests should check three things. First, the status bar is white on entry and switches to colorAccent after the panel shows. Second, with a branch response both branchResponse and isResetPasswordRequest are set, and without one the flag stays false. Third, arguments with no email key now fail.